Queries through the email DAO need to return only email content. The extra category condition should be part of the conditions hook that the shared base query path actually calls, so list, lookup and query calls all stay limited to the email category.

Today EmailDAO overrides buildConditionsWithOptions. It calls super and then appends a category_id equals Category.EMAIL.getId() condition to the list. The shared query path in BaseDao builds its WHERE clause by calling buildConditions(entity, Cardinality.MULTIPLE, filterMode, Optional.of(query)). So the email restriction only applies if that name is reached. Probably BaseContentDAO still bridges buildConditionsWithOptions into buildConditions, but I need to check that. I want the override on buildConditions itself. The signature stays the same and super.buildConditions is called. EmailCampaignDAO makes the same rename, so both DAOs use one hook.

BaseDao's buildConditions is becoming protected, and my override stays public. Widening is legal, but I should check callers of the old name. As the comment says, the list from super must be modifiable, or the add will throw. A test should run a query through EmailDAO and check two things: the generated SQL contains the category_id condition, and rows from other categories are left out.